When a user has never picked an alert sound in Settings, the speed-camera or limit alert plays no sound when voice is off. The Settings screen, however, shows the default notification sound as the current choice. Alerts should play that default notification sound whenever no sound has been chosen, so the behaviour matches what Settings displays and silent alerts are not missed.

In ItemSet, both places that build ttsIntent read the ringtone preference with prefs.getString(key, null) and pass the result as the "audio_sound" extra. A fresh install has no stored value for pref_ringtone, so the extra is null. The playing side then has nothing to play with voice off. The ringtone picker, meanwhile, presents the default notification sound as selected. The real gap is the default, not the receiver. I'll make the fallback RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION).toString() at both call sites (around the two alert paths) so they stay consistent. Handling null on the consumer side would also work, but fixing it where the preference is read keeps the intent self-describing and matches the Settings display.

One edge case: a user who explicitly chose "Silent" in the picker probably stores an empty string, not a missing key. getString then returns that stored value, and my default won't override it. The preference XML's declared default still needs a look to confirm it agrees. getDefaultUri returns a settings URI rather than a resolved file, which is fine to stringify. For the test, BgServiceTest should assert that with no stored ringtone, the alert intent's "audio_sound" equals the default notification URI string. That needs the RingtoneManager import there.